SpeakerUpdateConsumer hooks up the completion of the remote-answer future with homegrown pieces: a private inline executor, a chained task wrapper, and a listener attached directly to the future's inner delegate. Several other call sites use the same pattern. I want this completion handling to use Guava's standard callback registration and direct executor. Tracing and error handling should behave as before, and this class should match the rest of the codebase.

Right now the consumer builds a FutureCallbackAdapter around PollingStarter with the default error handler, and wraps it with the current or root span in a ChainedListenableTask. It then wraps that in a FutureListener2 bound to offer. It casts offer to WeakCompleterFuture and adds the listener to future.delegate, using InlineExecutor.INSTANCE. That is a hand-built version of what Guava already provides. Futures.addCallback with MoreExecutors.directExecutor() unwraps the result and sends it to onSuccess or onFailure. It still runs inline on whichever thread completes the future. So I'm swapping in a TracedFutureCallback that carries the span and the adapter. The same replacement is going into PlaybackController5, AudioSessionHandler, PlatypusMetadataStore and UuidRestoreConsumer, so the old types can eventually go away.

The callback now registers on offer itself rather than on its delegate. I still need to check that WeakCompleterFuture forwards listener registration and completion to the delegate, so the callback fires exactly once. If offer is already done, the callback runs immediately on the calling thread, as it did before. A test should check three things. A successful offer reaches PollingStarter under the captured span. A failed or cancelled offer reaches defaultErrorHandler. Both paths run synchronously on the completing thread.